The resident API interface and the shared response models are moving to Kotlin. Once they do, the bank repository no longer compiles: its callbacks for the bank-account list and payment-source requests declare nullable response types that no longer match what the API returns, and it sets error messages through a setter call that is no longer available. The bank screens should keep working exactly as before: the same data on success, and the same error message, or the generic unexpected-error text, on failure.

Right now `BankRepository` passes `App.serverResidentAPI.getBankAccounts(...)` and `getPaymentSources()` to `ApiHelper.enqueueWithRetry` with `OnCallbackListener<BankAccountList?>` and `OnCallbackListener<GetPaymentSourcesResponse?>`. That only type-checked because the Java interface produced platform types. With `ServerResidentAPI` in Kotlin, these calls are probably typed `Call<BankAccountList>` and `Call<GetPaymentSourcesResponse>`. `enqueueWithRetry` most likely ties the call's type argument to the listener's, and `Call` is invariant, so the nullable listener no longer matches. I will make the listener type arguments non-null and change the `onFailure` signatures to take `Call<BankAccountList>?` and `Call<GetPaymentSourcesResponse>?`.

I could keep the nullable arguments and cast the calls, but that only hides the mismatch. The new `NotificationsRepository` already uses a non-null type argument, so I follow that. The response passed to `onResponse` can probably still be null, so I keep whatever null handling those handlers already have. In `setErrorDataValue`, the models now expose `errorMessage` as a Kotlin property, and Kotlin code can't call `setErrorMessage(...)` on it. I'll assign the property instead, keeping the fallback to `R.string.common_unexpected_error` when the message is null. `SchlageRepository` needs the same property-assignment change, plus calling `getSchlageConfigInfo()` as a function. Other callers of these models probably need a look too.

Behaviour should not change. A test should check three things. A failure with a null `errorModel` posts a `BankAccountList` whose message is the generic string. A failure with a message posts that message. A payment-source failure still builds its error response the same way.